The sprite fields in AnimatedSprite are misleadingly named. The field called `columns` actually holds each frame's pixel width, `rows` holds the frame height, and the private `frameWidth` holds how many frames fit across the sheet. BattleScreen2 uses these for camera centering, map bounds and facing checks, so its code reads wrongly. The names should match what the values mean, with no change in behaviour.

In AnimatedSprite, the two shorts read after `frameType` are passed to `drawImageFrame` as the frame's width and height. They also centre the overhead icons through `(columns-16)/2`. The value computed as sheet width divided by that field is a frame count per row, not a width. CombatUnit has the same confusion: `spriteFrameWidth` is really a column count. In my file, `follow()` centres the camera on `hero.posX + hero.columns / 2`. `walk()` bounds movement by `map.length * 16 - hero.columns`, and `facedEvent()` takes the hero's centre the same way. All of these treat `columns` and `rows` as pixel dimensions, which is correct arithmetic under the wrong names.

I'm swapping the names rather than adding accessors or comments. The fields are package-visible and are read directly, so renaming them is what makes every use read correctly. Because `frameWidth` becomes the public-ish dimension and the private count becomes `columns`, every reference has to move together. That covers the `drawImageFrame` argument order and the comment on the divide-by-zero case, and in this file the six uses in `follow`, `walk` and `facedEvent`. No other readers of `hero.columns` or `rows` should remain anywhere, and I'll search to confirm. A test should check that camera position, movement bounds and the faced-event lookup give the same results for a hero sprite as before.